Several Robolectric test classes each carry their own private copy of the same small helpers. One finds a view by its exact text under a root view. Another finds the number-picker columns in the latest alert dialog, sets the requested rows, fires the change listener and confirms. These copies are identical apart from a comment, and any fix or tweak has to be made in each class, where they can drift apart. The tests should share one copy of each helper in the common test support class, with no change in test behaviour.

Right now ClerksTest and StoresTest each define a private `pick(int...)` plus a private `findPickers`. RegisterTest, RegisterPhotoTest and WarrantyTest each define a private `find(View, String)`. The bodies match. `find` does a depth-first walk and returns the first TextView whose text equals the target, or null. `pick` takes `ShadowAlertDialog.getLatestAlertDialog()`, gathers every NumberPicker under the decor view in traversal order, and sets the value column by column. For each column it calls the shadow's `OnValueChangeListener` by hand, so that dependent columns repopulate. Then it clicks the positive button and idles the main looper. Nothing is wrong with the behaviour. The problem is the duplication.

AppRunner is already the shared test helper class. It holds PASSWORD and PHONE, which ClerksTest, StoresTest, RegisterTest and WarrantyTest import statically. So I move the helpers there as public static methods and have the tests import `find` and `pick` statically. A base test class would also work, but most of the tests already use static imports from AppRunner, and inheritance would tie them to a hierarchy they don't need. `findPickers` stays private in AppRunner because only `pick` uses it. The code moves over unchanged, so all call sites keep their current behaviour. That includes `pick` indexing columns directly, which means passing more rows than there are pickers still fails with an index error.

AppRunner needs new imports: DialogInterface, AlertDialog, NumberPicker, ShadowAlertDialog, ArrayList, List and the static `shadowOf`. ViewGroup, TextView and Looper are already imported there. In each test class I drop the private copies and the imports that only they used, such as ViewGroup, NumberPicker, ShadowAlertDialog and the collection imports. I keep anything else still in use. StoresTest still uses AlertDialog, DialogInterface and Looper elsewhere, and its `Dialog` import looks unused now, so that goes too. WarrantyTest's `Robolectric` import seems no longer needed. I'll let the compiler confirm each of these.

No new test is needed. The existing clerk, store, registration, photo and warranty tests exercise both helpers. They should still pass unchanged, and that passing run is what shows the move kept behaviour intact.